Aligning a FASTA input that holds more than 25 sequences fails, because the parser's working storage holds only 25 records. Users with 26 or more sequences should get their alignment like anyone else, with no fixed cap. A test should confirm that 26 sequences produce a full 26×26 result table.

Today Fasta allocates noms_aux and sequencies_aux as fields with 25 slots, and the parsing routine allocates nomfasta and seqfasta with 25 slots as well. The comment on the field states the 25-record limit outright. Any input with a 26th record probably runs past the end of those arrays. I could grow the arrays as records arrive, or count the '>' headers first. Both are more work than needed. Every record consumes at least one character of seqsfasta, so seqsfasta.length() is a safe upper bound on the record count. Allocating all four arrays to that size inside the parsing routine is simple. The memory cost is only references. The allocation has to move out of the field initializers because the text is only known at parse time, and the comment needs rewording.

The test should align 26 sequences of varied lengths and check that the table has 26*26 entries. Separately, a zero-length string falls through to charAt(0) in NomFasta, so I'll make its length check cover zero. A test should confirm that an empty name is not FASTA.